The pay SDK's layout id holder is called `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. It sits beside `PayId` and `StringRes` in `com.lanbedor.sdk.pay`. It should get a clear name that matches those holders, and every screen, dialog and adapter that inflates a layout should keep working.

Today `SetTradePasswordFragment` inflates `Layout2.fragment_dilipay_sdk_set_trade_pwd` in `onCreateView` and then looks up views through `PayId`. `Layout2` is only a holder of pinned layout ids whose values must equal the packaged resource table. Its "2" suffix is unclear and doesn't fit the `PayId`/`StringRes` naming. I'm renaming the class to `PayLayout` and keeping every constant name and value unchanged. That way inflation picks the same layouts, and the only edits in each caller are the import and the qualifier.

A simpler option would be to add a `PayLayout` alias next to `Layout2`. But two holders with the same ids would invite drift. So I'm moving the class and updating every reference in one go: this fragment, `IcbcWapBankFragment`, `LoadingDialog`, `QuickBankListFragment`, `ChannelChooseAdapter`, `TipDialogFragment`, the pay result fragments, `ProtocolFragment`, and probably other callers I still need to grep for, since the build fails on any `Layout2` left behind. `PinnedResourcesTest` should still assert that `PayLayout.fragment_dilipay_sdk_pay_success` equals `R.layout` and inflates with its views.